The background service in MonEscarcelleService behaves badly when it is started more than once. Each start stacks another four-hourly repeating task, so the database refresh and auto-entry notifications run more and more often over time. Database cursors opened while loading accounts, categories and scheduled entries are never closed, so they leak. The service should keep exactly one repeating refresh and release every cursor it opens.

Right now onStartCommand calls scheduleAtFixedRate on the same timer field every time the service is started. The first run is immediate and it then repeats every four hours. Android can deliver onStartCommand many times over the service's life, so each call adds one more TimerTask to the same timer. After a few starts the refresh runs as several copies, one after another on the timer's single thread. I will cancel the existing timer and create a fresh Timer before scheduling. That way a new start replaces the old schedule and does not pile onto it. A cancelled Timer cannot be reused, which is why a new instance is needed. Picking out the one earlier task to cancel would mean keeping a reference to it, and swapping the timer is simpler. onDestroy probably still needs a look to confirm it cancels whichever timer is current.

The load routine queries accounts, then categories, then due automatic entries, and reassigns cur each time without closing the previous cursor. I will close each cursor once its loop is done, and close the last one after the count check that drives NewEcritureAutoNotification.notify. The other service copy and the widget provider get the same treatment. A test should start the service twice and check that only one repeating task is scheduled.